The shared ad loader, front-ad manager, result data source and the CleanProcessAdActivity intent factory have been reworked. The memory boost screen still calls the old entry points, so it no longer builds against them. It needs to keep its current behaviour: the scan banner, result type 5, the "phone_boost_complete_front_ad" front ad, and the hand-off to the result/ad screen. The other clean screens need the same update.

Today MemoryBoostActivity configures its banner loader through autoLoad, autoShow and expressWidth (set to -1.0F). It builds the result intent with CleanProcessAdActivity.newIntent. In onSafeCreate it sets the result type with CleanResultDataSource.get().setType(5) and triggers the front ad through AdManager.holder.frontAd.showFrontAd. Those members have been replaced by loadOnResume, showOnLoad and bidFloor on the loader, createIntent on the ad activity, getInstance().load on the data source, and AdManager.Holder.INSTANCE.preloadAd. I am moving the call sites over one-to-one rather than adding a compatibility layer in the shared classes. The sibling activities (cooling, trash, WeChat, deep clean, message list, result page) move the same way, and an adapter would just keep two vocabularies alive.

Some renames are not obviously pure renames. expressWidth becoming bidFloor, and showFrontAd becoming preloadAd, read like different meanings. I keep the same values, -1.0F and the same ad position string, and still need to confirm in the shared classes that the behaviour matches. The order in onSafeCreate must stay as the comment states: init, result type, front ad and launch stats, then super. A test should check that the page sets result type 5, requests the "phone_boost_complete_front_ad" position, and starts CleanProcessAdActivity with the existing extras before finishing.